When a payment, refund or order query to Alipay fails partway (for example, when the gateway's answer cannot be verified), the call today just logs the error and hands back an empty or missing result. Callers cannot tell "failed, state unknown" apart from an ordinary answer, so a charge may go through unnoticed. Such failures should surface as an error that carries the cause.

Right now tradeRefund, tradeQuery and tradePay in AlipayInterfaceImpl wrap their work in a catch of Exception that only calls printStackTrace and then returns whatever response holds, probably null. That is dangerous for tradePay in particular. The request may have reached Alipay and taken money, yet the till sees nothing it can act on. Returning null, or a made-up failure response, would keep that ambiguity. So I want each of these catch blocks to throw an IllegalStateException with the original exception as its cause. The message should say that the refund or payment state is unknown. I'll note this on the AlipayInterface Javadoc, and callers probably need a look to handle the new exception. The WeChat side has the same swallowing pattern and gets the same treatment.

For the Alipay test, I pay with credentials that reuse the agent's app id and private key but carry a freshly generated RSA public key as the Alipay public key, so verifying the reply fails. I give the customer code 10.00 against a 5.00 order so the stub would otherwise accept the payment. That makes the failure happen after the request was sent, which is exactly the unknown-state case. The test asserts that tradePay throws IllegalStateException.